The network client that activities and adapters reach through the base activity is still called `skinManager`. That name is a leftover, and it hides what the object actually does: it is the general API service behind dynamics paging, promotion checks, gifts, likes, shares and audio purchases. Every call site should refer to it under a name that says it is the API service, with no change in behaviour.

Each screen in the dynamics area gets its network calls through a field it inherits from the base activity. In ChooseDynamicActivity, the first-page load (lastDynamicId set to 0), `loadNextPage` and the promote-change dialog all call `getOwnDynamicList` or `changeDynamicPromote` on `skinManager`. They then pass the result through `RxSchedulers.applyIo()` and `applyMain()` and wrap it in `addDisposable`. The field has probably been renamed to `apiService` in the base class, so every reader has to switch names or the code will not compile. A type alias or a second field holding the same reference would keep the misleading name alive, so a plain rename at each call site is cleaner.

The same switch applies in ChooseServerActivity, GiftShopActivity and TrendDetailActivity. TrendAdapter reaches the field through its SkinActivity-typed `activity`, and its constructor comment names the field too, so that comment gets updated as well. Arguments, scheduler composition, observers and the paging cursor stay exactly as they are. A compile of the whole module is the real check. Beyond that, a smoke test should confirm that paging, promote change and gift sending still hit the same endpoints.